The static field on CountDownTimerView that holds the countdown duration is called `vvv`. The name says nothing about what it stores, and it is read and written from many places. In the "more apps" screen alone, each of the eight app-link handlers assigns it from the saved timer value and then starts the timer with it. Rename the field to something that tells readers it holds the user's timer value. Behaviour must stay exactly the same. Every caller and the existing test that checks the field after an ad is dismissed have to keep working.

CountDownTimerView keeps its state in public static fields: a long named `vvv` and a boolean `isRunning`, with a static `startTimer(long tempo)`. In Mais_Apps, each of the eight app-link handlers does the same thing after trying to open the store page for one of the `linkapp01` to `linkapp08` strings. It reads `getMeuTimerKey()` from SharedPreferencesManager, stores the result in `CountDownTimerView.vvv`, and passes that same field to `startTimer`. It then saves "NAO" into the mostrar preference, and in most of these handlers calls `loadInterstitial()`.

The issue is only readability. `vvv` is opaque, and a reader of Mais_Apps has to open CountDownTimerView to learn it is the timer length taken from preferences. The preferences accessor is already called `getMeuTimerKey`, so `meuTimer` fits the project's existing mix of Portuguese names and says what the value is. I'm renaming the field and nothing else.

The code suggests bigger cleanups. The handlers could pass the value straight to `startTimer` without the static field, or the eight copy-pasted blocks could become one helper. I'm not doing either here. The test asserts on the field's value after an ad closes, and other code may read it elsewhere, so removing the assignment could change behaviour. Merging the handlers is a separate refactor and would make this rename harder to review. Keeping the field, its type and its visibility means the change is purely mechanical.

Because Java checks field names at compile time, any missed reference fails to compile rather than failing quietly, so the compiler will find the stragglers. I still need to search the rest of the project for `vvv` references I haven't looked at yet, probably other activities that start the timer the same way, and rename those too. The field sits in CountDownTimerView, which already holds `isRunning` alongside it, and I leave that untouched. Reflection or string lookups by field name would escape the compiler. That seems unlikely, but a quick text search covers it.

Within Mais_Apps, the eight blocks get the same edit: the assignment target and the `startTimer` argument both become `meuTimer`. Their order stays the same, with the field assigned from `getMeuTimerKey()` before `startTimer` is called. The store-launch fallback in the ActivityNotFoundException catch, the "NAO" preference write and the interstitial reload are not touched. Preferences are still read through `contextgeral` and written through `getApplicationContext()`, as before. I'm not changing that either.

MaisAppsTest has an assertion after the linkapp04 flow: it checks the store launch, that mostrar is "NAO", that `isRunning` is true, and that `getMeuTimerKey()` equals `CountDownTimerView.vvv`. That reference has to become `meuTimer`, or the test won't compile. The test should still check that the static field equals the saved preference after the click-through, since that is exactly what a bad rename would break. It should also keep checking that a new interstitial replaces the consumed one. No new test is needed for a rename. Getting the existing suite to compile and pass unchanged is the confirmation I want.